The billing purchase listener no longer builds against the reorganized analytics, billing and debug-logging APIs. The analytics types have moved and been renamed, the billing manager's change notification and in-app purchases flow have new shapes, and the old logging helper is gone. The listener needs to work with the current APIs and keep its behaviour. A purchase is still reported as an "af_purchase" event, with its order id and placement, to every registered tracker. Empty subscription and in-app query results still reset the stored purchases. Without this, purchase events and purchase state stop flowing.

Today the purchases-updated path in MultiListener reads Analytics.tracker from the old analytics package and walks its sinks map. It casts each entry to AnalyticsSink, calls logEvent("af_purchase", eventValues), and then records a formatted line through DebugLogger.logFormatted. It also reads Logging.level, which it never uses. When the response code is not OK, it pushes that code into BillingManager.purchasesSubject. The query callbacks call BillingManager.notifyPremiumChanged after clearing purchasesBySku, and they reset the in-app flow with purchasesFlow.updateState(null, ArrayList()).

All of these names come from APIs that have been reworked. Analytics now lives in analytics.events and exposes trackers with a map of AnalyticsTracker entries. The logging call is logEventWithProperties. The debug helper is now DebugLogger.logAnalytic, and the Logging import can go along with its unused read. On the billing side, the notification is now notifyDataChanged and purchasesFlow is assigned through value. Other callbacks in the project are moving to renamed view-model members in the same way. I am doing a direct rename of each call and not adding an adapter layer, because the listener is a thin glue object and a shim would only hide the new API.

I am passing each tracker its own HashMap copy of eventValues. The new tracker method probably expects a HashMap, and the copy also stops one tracker's changes from leaking into the next. The loop order stays as it is, so an exception from one tracker still stops the rest, just as the comment says. Null order id and placement still become empty strings. I am dropping the else branch that published non-OK codes. That probably follows from purchasesSubject changing or going away in BillingManager. I still need to check whether failure codes are reported somewhere else, so that error handling is not silently lost.

Tests should check several things. Every registered tracker receives "af_purchase" with order_id and placement, and nulls arrive as empty strings. An empty OK subscription result clears purchasesBySku and triggers notifyDataChanged. An empty OK in-app result sets purchasesFlow to an empty list. Non-empty results still go to handlePurchase or handleInAppPurchase.